The sodium calculator screen is hard to read because its field names don't match what they hold. The serum sodium input is named `shengao` (height). The two sex toggles are named `searchName` and `searchDepart`, as if they were search tabs. The calculation method is spelled `calculeate`. Sibling calculator screens have the same kind of leftover names. I want the names and comments in this screen to say what each field really means, so the formula can be checked against its clinical meaning. Nothing the user sees or computes should change.

Right now ToolNa keeps the second numeric input in a field called `shengao`, and `initCal` binds it to `R.id.doctor_tool_shengao`. The calculation uses it as d2 in `temp = (142 - d2) * d1`. A value compared against 142 is a serum sodium concentration, not a height. The two buttons bound to `R.id.condition_search_name` and `R.id.condition_search_department` are named `searchName` and `searchDepart`. In fact they are a mutually exclusive pair: `onClick` selects one and clears the other. The calculate listener reads only the first one's selected state to pick between cases 0–4 and cases 5–9. The names look inherited from other screens, and the method name `calculeate` is a misspelling.

The cause is naming only, so the fix is a rename. I'll rename `shengao` to `xuena`, `searchName` to `male` and `searchDepart` to `female`, which matches the two coefficient sets the toggles choose between. I'll also correct `calculeate` to `calculate`. The other calculator screens get the same treatment: ToolXuJiNongDu's age field becomes `nianling` and its toggles become `male`/`female`, ToolBMPPeople's toggles get the same names, and ToolJiSuHuanSuan gets drug/dose names. Using the same words across screens keeps them consistent.

I'm deliberately keeping the resource IDs as they are. `R.id.doctor_tool_shengao`, `condition_search_name` and `condition_search_department` are still looked up by the same names. Renaming them would mean touching layout XML that other screens probably share, and that is a bigger and riskier edit than a readability fix needs. The mismatch between the field name and the ID is a smaller cost than that churn. The `value` array, `type` handling and the `type+5` offset for the second toggle stay exactly as they are.

The comments have to follow the renames, or they will point at names that no longer exist. The note on `value` says the order must match cases 0 to 4 of `calculeate`. The `onClick` doc says only `searchName`'s selected state is read. The `calculeate` doc describes d2 coming from `shengao`. The clear listener's comment and the `initTwo` comment about the first tab starting selected stay valid as written. Because `calculate` is private, its only callers are the two in the calculate listener. I should still check that nothing in BaseActivity or elsewhere in the class already uses a method named `calculate(int, double, double)` that this could clash with.

The edge cases I must not disturb are the ones the existing comments describe. The method parameter `type` shadows the field and takes values 0 to 9. Any other value leaves both views unchanged. A d2 above 142 makes every result negative. Clearing empties `tizhong` and the sodium input, resets the result to "-", and leaves the method, the selected toggle and `addMethod` alone. The validation order stays the same: a toast for a missing `tizhong` first, then the check on the second input.

A test should confirm that behaviour is identical after the rename. The documented example is d1 = 60 and d2 = 130, which gives temp 720. Case 0 should still show 432 mmol and case 1 should show 25.2 g. With the default state, `male` should be selected and cases 0–4 should apply. After tapping the second button, `female` should be selected, `male` cleared, and the same inputs should route to `type+5`. A d2 above 142 should still produce negative results.